The servlet and EJB adapters are still stubs. They claim no services and return nothing, so a Flash client cannot call a servlet of a web application or a bean through its JNDI home. Both should work, and the embedded test gateway server should let tests register a servlet to call.

GatewayServer builds its WebAppContext as a local in the constructor. It sets the init parameters from the settings pairs on it and hands it to the server as the handler, and after that nothing outside can reach it. A test of the servlet adapter has to register a servlet such as an echo servlet under the "/flashservices" context before it calls "flashservices.EchoServlet". The simplest way is to make the context a public final field, app, built at declaration time with the same webapp directory and context path. The constructor keeps using it as before. I prefer this over adding a constructor parameter that lists servlets, because tests can then call app.addServlet directly.

The test adds its servlet after the server is constructed. Jetty allows that before the context starts, but I still need to check whether the constructor already starts the server. If it does, I also need to check that a servlet added later is still reachable as a named dispatcher. The tests should pin down three things: a servlet call returns its result, an EJB call goes through its home, and unknown servlets, homes or methods come back as "No such service".